After the appointment-block callback, the "continue" flag is decided separately from the branch that accepts the user id and moves to the next page. The two conditions use slightly different patterns and could drift apart. The flag should be true exactly when the id is accepted.

Today `onCheckpointTerminBlockFinished` computes `myWeiter` up front as "not null and matches `\d+`". Further down, the branch that stores the user id, sets the appointment details and calls `switchToPage(1)` uses its own test: non-null, non-empty and matching `\d*`. Inside the non-empty guard those agree, so behaviour is correct now. Still, the rule "only a user id means the slot is held" lives in two places with two different regexes. Anyone who edits one check, for example to allow a different id format, can leave the flag saying the slot is held while no page switch happened, or the reverse.

I'd rather not try to keep the two patterns in sync. I reset `myWeiter` to false at the start and set it to true as the first statement inside the digits branch. That ties the flag to the same decision that accepts the id. Null, empty and message results all leave it false, so the next press asks the server again. A test should check three things. A digit result gives true and page 1. A text message gives false. Null or empty gives false and only closes the dialog.